The pharmacy screen's contract no longer matches the code that uses it. The view model, intent handlers and scanned-code processor refer to a PharmacyState with an empty default, to NavigateTo… navigation commands and their current parameter names, and to intents for scanned codes, registration selection and verification. The contract still declares State, EMPTY and Go…Activity commands, and types the security quiz through SecurityQuizModels. The feature does not compile. Please bring the contract in line with what its callers expect, including a general-purpose error for failures that have no specific error type, without changing reducer behaviour.

The contract in PharmacyView is the shared vocabulary for the pharmacy MVI feature: a State data class with an EMPTY companion value and a sealed Error hierarchy, the PharmacyIntent family, the PharmacyNavigation commands named GoToPharmacyDetailsActivity, GoToNextSelfRegLinkingActivity and so on, the PharmacyChange set, and a PharmacyReducer typed over State. Its callers have moved on. PharmacySearchViewModel imports PharmacyView.PharmacyState and starts from PharmacyState.empty. ProcessScannedCode and HandleUiEvent build PharmacyNavigation.NavigateToNextSelfRegLinking, NavigateToFirstSelfRegLinking and NavigateToPharmacyDetails. None of those names exist in the contract yet, so the problem is a naming mismatch and not a logic fault.

I'll change the contract to match its callers rather than edit every caller back to the old names. The callers agree with one another. The NavigateTo… names describe a destination instead of an Activity, which fits a fragment-hosted screen. Renaming the contract means one file changes in place of many. State becomes PharmacyState and EMPTY becomes empty. The old doc line "Holds the same values as State()" now points at a name that is gone, so it probably should say PharmacyState() too. SetError and the reducer signature move to PharmacyState as well, and the reducer body stays as it is. No new PharmacyChange is introduced, so the exhaustive when in reduce needs no new branch.

The navigation parameters already use the names the scanned-code path now passes: pendingUserStoreRegistration, securityQuiz, verificationCodeRecipients, and storeId with dependentId. So for those commands the parameter names stay and the class names change. The security quiz type moves from SecurityQuizModels.SecurityQuiz to app.security.SecurityQuiz, which needs a new import. I still need to confirm that the type at that path is the one the self-registration flow produces, since a mismatch there would surface as a type error far from this file. The class KDoc mentions GoToLinkOrNprSelectionActivity by name, so it should refer to NavigateToLinkOrNprSelection. Its point still holds: commands carrying lambdas compare by identity.

On the intent side I'm adding HandleUiEvent wrapping another intent, HandleScannedCode with a self-registration flag and the code, SelectRegistration and LaunchVerification each taking a storeId and a PharmacySelection, and LoadVerificationRecipients with the flag and storeId. These match the helper classes the view model now delegates to. Any exhaustive when over PharmacyIntent elsewhere, probably in the view model, will need branches or an else, and I'll check that. HandleUiEvent wrapping a PharmacyIntent allows nesting, and nothing here prevents a handler from re-dispatching the wrapper into itself. The handler code should be read with that in mind.

For errors I'm adding GenericError(message) to the sealed Error class as a plain class, not a data class. That means two GenericErrors with the same message are not equal. The existing comment on StoreSelectedForLinkingError draws this exact distinction, so anyone comparing states, or a StateFlow deduplicating emissions, should be aware of it. The Error branches here don't appear in reduce, so that stays untouched.

Beyond the callers already updated, the fragment still references PharmacyView types and the older names, and other consumers of State, EMPTY or the Go… classes need the same renames. Tests should check that PharmacyState.empty has null data, null error and isLoading false. They should check that the reducer still maps SetLoading, SetPharmacies and SetError onto PharmacyState. They should also check that scanning a code for an already-pending store yields NavigateToNextSelfRegLinking with a null quiz and null recipients, while a first-time store yields NavigateToFirstSelfRegLinking carrying the scanned code and the active dependent ID.